The repository REST API returns the stored GPG key pair and passphrase for hosted Terraform repositories whenever either is set. These are secrets and should never appear in the answer, in the same way the proxy password is already left out. All other hosted attributes should stay as they are.

For hosted repositories, the adapter currently builds the signing block with getTerraformSigningAttributes. That method reads "keypair" and "passphrase" from the "terraformSigning" configuration attributes and returns null only when both are missing. If just one is set, the caller gets that secret back with the other field null. I could mask the values with placeholders or empty fields, but that invents a shape that clients might send back as real data. TerraformHostedApiRepository already accepts null for terraformSigning, and the proxy password sets the precedent of simply omitting secrets. So I'll pass null always and delete the helper. I'll also update the field comment there, since it still says null means "neither key stored".

The field stays documented as required for new repositories. Because of that, I still need to check how the create and update endpoints treat a request with no terraformSigning. A client that GETs a repository and PUTs the same body back must not wipe the stored key. A test should fetch a hosted repository that has both values set, and one with only one value set. In both cases it should assert that terraformSigning is null while the storage, cleanup, component and terraform attributes are still present.